The shared image, ad, click and preference helpers have been merged into one common module plus the city util package, and several of their APIs changed shape. This style-conversion screen still uses the old packages and old call forms, so it no longer builds. It needs to compile against the merged helpers and keep its behaviour. The original and the seven style buttons must still work. Taps must still be throttled. Saving a generated style must still show the full-screen ad first, then put the new path at the front of the stored "templates" list. Saving the original must not change.

Today the screen imports its helpers from app.common.lib.core (ad, image api, SharedPreUtils, showToast) and from lib.image.compress (HttpCallback, ImageCompressor). It wires every button except close through ViewClickHelper.click with a trailing lambda. Each style button resets the UI, sets homeDisplayType to its index from 1 to 7, calls initSelect and then toCreateComicImage. The original button sets 0 and loads imageUris with Glide. savePicture wraps its whole body in loadFullAd, so a generated style only saves after the ad. Type 0 in savePictureByType saves straight away and closes the page.

All of those packages are gone now. The neighbouring screens I'm updating in the same pass import BaseApi, ReportApi, DeviceAuthApi, HttpCallback, ImageCompressor and the bitmap helpers from app.common. They take SpUtils, showToast, StatusBarUtils and ViewClickHelper from app.city.util. In those screens the click helper is ViewClickHelper.throttleClicks with a ClickListener whose method is onClick, the status-bar call is adaptTopLayout, and the ad is an extension, loadFull. HttpCallback and BaseApi are implemented there without constructor parentheses, so they are probably interfaces now. My object expressions have to drop the "()" or they won't compile. SharedPreUtils.getInstance() becomes SpUtils.getList and SpUtils.putList with the same "templates" key.

The other screens use inline anonymous ClickListener objects. I'm instead moving each button's body into its own small listener class that holds the activity. That keeps initView short and gives each style's steps one clear home. The cost is that the listeners need a way in. So I expose setHomeDisplayType, make savePictureByType non-private, and add showCurrentImage as the public entry for showing a style. For now it just calls toCreateComicImage, and the comment above the style buttons should name it. I still need to check that resetui and initSelect can be reached from outside the class, and that they are not private.

The ad has to move. With loadFull as the new entry point, I take the wrapper out of savePicture and show the ad in the save-button listener before it calls savePictureByType. The catch is type 0. Before, it never reached savePicture and so never saw an ad. The listener must keep that by showing the ad only when the display type is not 0, or the behaviour quietly changes. I also need to check whether savePicture is called from anywhere else, such as a retry path from the fail dialog. Those callers would lose their ad once the wrapper is gone. The savePicture body keeps its try/catch, its "保存完成" and "保存失败" toasts, and the rule that finish() runs only after "templates" is written.

The network flow should stay as it is. fetchDeviceInfo(...).initWithOaid(4).enqueue still posts dialog and view work back with runOnUiThread. reportUnionSite still gets the same arguments, and only the callback's declaration form changes. Because BbfxActivity and the other picture screens move in step, the shared types resolve to one set of classes across the feature.

A test should pin down several things. Each of the eight buttons leaves homeDisplayType at its own index, 0 through 7, and shows the matching image. A second quick tap is throttled. Saving on type 0 writes the file and closes the page with no ad. Saving a generated style shows the ad first, and afterwards the stored list has the new path first, so [a, b] becomes [new, a, b] and an empty list becomes a one-item list. On a failed request the fail dialog still appears on the main thread.